AnimationOverlay reaches its string table through the long fully qualified path app.strings.ByteStringDecoder.ByteDecoder.StringTable, repeated at every call site. It also imports StringDecoder from the old lib.strings package. The string helpers now have consolidated homes, and other classes in the project are moving to them. This class should resolve both decoders from those locations and read cleanly, with no change in the strings it looks up or in how the overlay behaves.

Right now AnimationOverlay imports StringDecoder from lib.strings. At three places it spells out app.strings.ByteStringDecoder.ByteDecoder.StringTable.decode inline. Those three places are the folder lookup when bit 1 of flags is set, the check that selects R.raw.lottie_animation, and the null check on the anchor parameter. Other classes such as SpanBuilder and DateUtils use the same inline path. ButtonClickListener imports StringTable from app.core. The shared helpers are being consolidated: StringDecoder into support.text and StringTable into app.text.codec.bytes.table. So I'll swap the StringDecoder import and add a single StringTable import, and each call site becomes a plain StringTable.decode.

I'm keeping every index exactly as it is: 235, 135, 160, 83, and 80 for the container check via StringDecoder. Only the resolution path moves. I could have kept the fully qualified names and just rewritten the package prefix, but a single import is easier to read and matches the other files being touched. One thing still needs a look: the old and new StringTable classes should probably return identical results for the same byte array and index. If they don't, the asset folder and animation file comparison would quietly stop picking the raw resource. The simplest test builds the overlay with flags selecting the built-in folder and file, then asserts that rawResId resolves to R.raw.lottie_animation. I should also confirm that nothing else still imports the old lib.strings package before it goes away.